Many methods in the B-side network provider implementation have parameter names that do not describe what they carry. Several take a JSON request body in a parameter called orderId, and others use names like price, pageType, planTime or tenantId for values that are really a business type, a message type, a rule body or a type code. Since many of these are same-typed Strings, the wrong names invite callers and maintainers to pass values in the wrong position without any compiler warning. The parameter names and their comments should say what each value really is, with no change to what gets sent.

The provider implementation is a thin layer over the service. Each method adds the B flag to a header map, wraps one String with createRequestBody where there is a body, and passes the rest through in a fixed order. The wiring itself seems fine. The trouble is that many parameter names have drifted from what they hold. requestBBooking, requestBBookingOrderId, requestBCalcChange, requestBChangeQuoteList and requestBChangeQuoteVoluntaryList all call the raw body text orderId, and the nearby comments even say that orderId "becomes the raw body". requestBUpdateAddress is the most confusing: its first parameter, orderId, becomes the body, and its second, param, goes into the service's first slot. flightOrderBookV3 calls a pay-way value orderId. requestBInsurances, requestPayWays, requestMsgListByType, requestSaveOrderRule, requestTenantWallet, requestSettleConfigDetail and requestTypeMsgDetail use names such as type, price, pageType, dueTimeStr/planTime, tenantId and id for what is probably a status, a biz type, a message type, a pay order number with a rule JSON body, a type code, a tenant id and a message id.

Most of these pairs are both String, and requestMsgListByType also has two ints. The existing comments already warn that swapping them compiles without complaint. With misleading names, that warning is close to a trap, because someone reading the names will reasonably pass an order id where JSON is expected. The fix is to rename each parameter after the value that actually reaches the service. I will use json for body text, payWay, bizType and status, userId and msgType, payOrderNo and ruleJson, tenantId, msgId and type. The comments will follow the new names.

I am deliberately not reordering any arguments. The code hints at a tempting alternative: in requestBUpdateAddress, where the names seem to be crossed, I could "fix" it by swapping what gets passed where. That would change what goes on the wire for every current caller, and the present positions are probably the working ones. So every argument keeps its position in the call to service, and only the names change. The new names in requestBUpdateAddress (json first, id second) describe the existing flow instead of changing it. Stronger fixes, such as typed wrappers or moving the body building to callers, would touch far more code than this naming problem needs.

Java parameter names are not part of an override's signature. These methods will still override NetBProvider's methods unchanged, and no caller has to be edited for this to compile. That does not prove callers pass the right values, though. I still need to check that the new names match the NetBProvider and service declarations, which probably already use names close to these, and look over callers of the same-typed pairs such as requestPayWays, requestMsgListByType, requestSaveOrderRule and requestBUpdateAddress to confirm they line up with the meanings the new names state. Where the interface uses different names, I should align them too so the two do not tell different stories.

Edge cases stay exactly as they are. requestTenantWallet and requestMsgListByType still pass boxed Integers through unchecked. The map-taking overloads still mutate the caller's map through addBFlag, and the comments keep saying so. createRequestBody still receives the text verbatim, so the body must already be valid JSON.

A test should pin the routing, not the names. For a mocked service, it should check that requestBUpdateAddress sends its second argument as the service's first argument and its first argument as the body. It should check that requestSaveOrderRule and flightOrderBookV3 send the first argument plainly and the second as the body, and that requestPayWays and requestMsgListByType forward their Strings and ints in the same order. It should also check that the flag is added to a caller-supplied map. That way any future reordering masked by the new names would fail loudly.